The review adapter's companion constant for the compact horizontal cap is misspelled as MAX_HORITONTAL, and the class doc comment and an inline comment repeat the typo. Anyone reading or searching for the horizontal limit trips over it, and new code that refers to it has to copy the misspelling. Please correct the spelling everywhere it appears in this adapter so the name reads naturally. Behaviour must stay exactly the same: TYPE_1 still caps at five rows and TYPE_2 still shows every review.

In the companion object, MAX_HORITONTAL = 5 sits beside TYPE_1 and TYPE_2. getItemCount uses it to cap TYPE_1 with coerceAtMost. The delete path uses it too: after notifyItemRemoved, when type is TYPE_1 and mItems still holds at least MAX_HORITONTAL entries, it calls notifyItemInserted(MAX_HORITONTAL - 1) so the next review fills the last compact slot. The misspelling also appears in the class KDoc and in the comment above getItemCount. Nothing is wrong at runtime. The name is just a typo ("HORITONTAL" for "HORIZONTAL").

I'm renaming it to MAX_HORIZONTAL in place and fixing both comments. I could keep the old name as a deprecated alias for other callers. But the constant is a public val on the companion, so other classes may reference MerchantReviewRecylerAdapter.MAX_HORITONTAL, and I still need to search the project for that before deciding an alias isn't needed. If something does use it, the simplest route is to update those call sites in the same change rather than keep two names. I'm leaving the class name's own misspelling ("Recyler") alone. Renaming it would ripple far wider and isn't what's asked.

The value stays 5, and the comparisons keep their exact form (>= in the delete path, coerceAtMost in getItemCount), so the item count and the slot-refill behaviour don't change. Any test should pin that down: with eight reviews, TYPE_1 reports five rows and TYPE_2 reports eight. Deleting from a TYPE_1 list that still has at least five items should trigger an insert notification at index four.